When I tap a room-invitation notification, the room screen opens with the room name but no password, so I cannot get into the room I was invited to. Opening an invite should carry the room's saved password, or the default invited password if none is saved.

The code in ArperaActivity that turns a notification into an Intent has a RoomActivity branch that puts only "name" (nRoomName). The invite fallback, which uses app_invited_default_password when nType equalsIgnoreCase "i", sits in an earlier branch instead. That branch probably handles other notification types, so an invite probably never reaches that check. The result is that the invite Intent leaves without any password.

I'll delete the misplaced else-if and set the password in the branch that builds the invite Intent. There I read passwordDatabase.getString with the key user.id + "pass" + nId and use the invited default string as the fallback. A saved password for that room then wins, and a first-time invite still gets the default. I need to check that this key format matches how the other branch and the room screen store passwords. A test should push an "i" notification with room "Cellar" and assert that the opened Intent carries name "Cellar" and the expected default password, "invited".